The game canvas reuses fields whose names do not match what they hold. The city location index is called premium, the title-menu cursor is called coins, and the pause-menu cursor is called atSpare. Tests that read these fields are misleading and hard to maintain. The fields should have names that say what they track.

In this test, the enter helper presses '6' until midlet.game.premium equals the wanted place, then presses '5'. A later assertion checks premium is 0 after wrapping from 3 back to home. The value is plainly the current city location, so premium misleads anyone reading it. CityTest makes the same mistake, and other tests read coins for the title cursor and atSpare and introDone for the pause cursor and the pause-help flag. I'm renaming the field on ShopCanvas to place, alongside menuCursor, pauseCursor and pauseHelpShown. Every reader in the game code and in the tests has to follow the rename, or the build breaks.

This is a pure rename, so behaviour must stay the same. One thing still needs a look: whether any of these fields also serves a second purpose elsewhere in the canvas. If it does, one name would not fit both uses, and the two roles would need separating before renaming. The existing tests should pass unchanged apart from the names. The wrap from 3 to 0 and the loop in enter are what pin the place semantics.